Network calls throughout the app pass bare integer function codes to the socket layer, for example 393218 for the delivery order response. These magic numbers are hard to read and easy to mistype. Each should be referenced by a meaningful name from one shared place.

In DeliveryManager, the delivery order request is sent through the socket with the literal 393218 as the expected response code. Only a comment explains that it is the delivery order response. The matching request code, 393217, appears as a literal in DeliveryAdapter, once in the header and once in the Packet50. The same pattern repeats in the address, financial, quote and swaps code. Nothing ties each request code to its response, so a typo would only surface as a callback that never fires. The protobuf package is a natural home for named codes, so I'm referencing FunCode.DeliveryOrderRsp here and adding the import.

The named constant must carry exactly the value 393218, and FunCode.DeliveryOrderReq must equal 393217, or replies will no longer match. A check that each FunCode constant equals the literal it replaces would pin that down. The now-redundant numeric comment probably can stay or go.